In the dig dialog's response handler, the local holding the speed computed from the server's dig time is called `rs`, which tells a reader nothing. It should have a descriptive name so the speed update is easy to follow. Behaviour must not change.

When the dig-time response arrives, the handler reads `DigTime` from the result and fills a local `rs`. If the server time is zero, `rs` is 100. Otherwise it is `getTime() / digTime.getTime()`, which is integer division. `speed` then takes `rs` only when `rs >= 1` and otherwise keeps its old value. The comment above already says this. The only problem is that `rs` is cryptic, so the reader has to work out that it is a candidate speed.

I'll rename it to `newSpeed`, since that says exactly what it is: the proposed replacement for `speed`. I'm touching only the name. The zero-time branch, the division, the `>= 1` guard and the comment all stay as they are. The variable is local to this callback, so nothing else needs changing. I'm not adding a test, because behaviour is identical and a compile is enough to confirm the rename.